The generated binding classes pass drawables to AppCompatResources.getDrawable as raw integer IDs. An example is the video-thumbnail placeholder in the result-videos item. Those numbers go stale whenever resources are regenerated, and the binding then loads the wrong image or crashes. The bindings should refer to drawables by resource name so they stay correct.

In ItemResultVideosBindingImpl, when the 0x3L dirty bits are set, the cover is loaded through ImageViewBindingAdapter.glideUrls with a placeholder fetched by AppCompatResources.getDrawable, an 8.0f corner value, and the literal 2131232198. That literal is an aapt-assigned ID. It holds only for one particular build of R. Adding or removing any drawable can shift it, so the placeholder silently becomes some other drawable, or fails to resolve at runtime. Nothing in the source says which drawable the number means either. I look up which resource that ID maps to. It is shape_video_placeholder, so I replace the literal with R.drawable.shape_video_placeholder and add the com.bellelin.cut.R import.

Renaming a local constant would keep the same fragility, so referencing R directly is the right fix. The visibility logic tied to downStatus stays untouched. The same literal-ID pattern appears in other bindings, such as the lock-state overlays in ItemMoreImageBindingImpl and the collection and rate icons in ActivityDubberDetailsBindingImpl, and those get the same treatment. I also still need to search the rest of the project for leftover 2131… numbers. A test should confirm each binding inflates and loads the intended drawable.